The living-certification widget no longer lines up with the APIs the rest of the app uses. It reaches the permission manager, the camera permission check, the camera screen and the stored living photo through calls that do not match what the other widgets now use. It should build against the current permission, checker and controller APIs. Camera access, the permission toast and photo pickup must behave exactly as before.

Today `requestCamera` gets the permission manager through `PermissionManager.requestAgain()`. When permission is granted, it checks the camera permission a second time through `new pub.devrel.easypermissions.Yo0.bx3().Yo0(...)`, a class and method whose names are unclear. If that check passes and `imagePath` is empty, it calls `openLivingCamera()` on the data controller. If the check fails, it shows the "请在权限管理中开启相机权限！" toast. On an OK result it reads the "living_photo" entry through `getTempData` with the removal flag true, and it returns early if the photo is empty. The other widgets I'm touching already use `PermissionManager.getInstance()` and `loadSetting(key, true)`, so this widget should follow them rather than keep its own variants.

I'll switch to `PermissionManager.getInstance().requestCamera`. For the second check I'll use `StrictChecker().hasPermission(getContext(), Manifest.permission.CAMERA)`, which reads plainly as a camera permission check. I'll call `showLivingCamera()` on the data controller and use `loadSetting("living_photo", true)`. I'll keep the guards as they are: the empty-`imagePath` condition, the toast branch, the `RESULT_OK` check and the early return on an empty photo. I still need to confirm that `loadSetting` with the flag true removes the entry the way the comment describes. A test should check that a granted permission with no image path opens the camera, that a failed strict check shows the toast, and that an OK result with no photo leaves the screen unchanged.